The order event consumer is out of step with the session classes. Tracking sessions now keep how the offer ended, not a payment method, and pending actions live on the shared session base that other sessions and task actions use. The consumer should read both from there, so that order events are handled against the current session model.

Today, in case 0, the consumer casts the object to TrackingSession and reads its paymentMethod field as a PaymentMethod. It goes on only if that value and getId() are both non-null. In the default case it casts to ChannelSession and reads pendingAction as a BaseSession.PendingAction. TrackingSession now extends sessions.SessionBase, and its connection field holds an OfferResult, which is null while the offer is open. The separate result field is gone, and there is no paymentMethod field left to read. SessionBase now owns ready, pendingAction, the PendingAction interface and setReady, and TaskAction implements SessionBase.PendingAction.

So I switch the imports to OfferResult and sessions.SessionBase. I read trackingSession.connection, and I type the channel session's pending action as SessionBase.PendingAction. Keeping a BaseSession shim would leave two unrelated PendingAction types, and a TaskAction could not be assigned to the older one. The existing null check now means an offer that is still open leaves the notification untouched. Tests should cover three cases. An open offer with no result does nothing. An ended offer with an id proceeds. A channel session with no pending action returns early. Whether ChannelSession inherits pendingAction through ChannelSessionBase still needs a check.